The tests for writing and sending a mail do not check the sender address. A user with several sender addresses on the device can pick one in the compose screen. Nothing makes sure the mail then goes out from that address and not from the account's main address. If this breaks, mail leaves under the wrong identity and no test notices. I want a test that picks a second sender address and checks that the server receives the mail from it. The inline-image test should also confirm that its composition space is cleaned up once the mail is sent.

The send-mail activity tests open a new mail, fill in recipients and body, call send, and wait until the fake mail server lists the mail as sent. They check the body and attachments but never the sender. The compose screen has a senderSpinner, and the view model keeps the chosen address in fromEmail. The spinner is filled from the aliases that sign-in stores on the device. In these tests that store starts empty unless something fills it, so the path where a user changes the sender has no coverage.

I will add the aliases directly through the real AliasFromLocalStore, built with AliasFromMapper. The entities are the account's own address plus alias@mail.example. Another option is to drive a sign-in that returns aliases, but that means much more setup just for this. Writing to the real store still goes through the same storage the screen reads from. The store needs AppExecutors, so I will pass one executor that runs tasks straight away for all three slots, so the save finishes before the activity opens. The spinner fills up asynchronously, so the test waits until the adapter count is 2. Then it selects position 1 and idles the main looper for 50 milliseconds with ShadowLooper so the selection listener fires. It waits until fromEmail equals the alias, adds bob@mail.example as recipient, sends, and asserts that the single sent mail's from is the alias. Checking the server side, not only the view model, is what proves the chosen address really travels with the mail.

One small edge case is that the account address must be in the list. Without it, position 1 would not be the alias the test means to pick. Separately, the inline-image test sends a mail with a cid reference. I will make it also wait for mailbox.spaces to become empty, so a leaked composition space on the server fails the test. The new imports are Executor, TimeUnit, the alias store, the executors, the mapper and the entity.